The banner ad field in the BeyliktenDevlete screen is named adView1. Next to adView and the reklamlar1 method, the name says little about its role and is easy to confuse with them. It should get a clearer, descriptive name, with no change in behaviour.

Right now adView1 is assigned from adView at the end of the first ad setup, after the request is built and loadAd is called. onDestroy calls adView1.destroy() and then adView.destroy(). The name adView1 suggests a second banner, or one tied to reklamlar1, but it only keeps the first loaded view. I want a name that says that plainly, so ilkAdView ("first ad view"), matching the Turkish naming the file already uses.

This is a pure rename. The field is private, so only three places refer to it: the declaration, the assignment, and onDestroy. Nothing outside the file should need updating. No test can tell a rename apart, so compiling and opening and closing the screen is enough. The two fields point to different banners at destroy time, so destroy is called once on each.